The ALog logging helper exposes only single-letter methods (d, i, e, b), so call sites say nothing about what they do. Readers have to look up whether `b` prints a stack trace or `e` logs an error. The methods should have descriptive names such as debug, info, error and printStackTrace, and every caller across the app should use them. Log output and behaviour should stay exactly as they are.

In this view, the feed-ad callbacks log progress through `ALog.d` with a fixed tag and a short message: in onStartLoad, in onFail (the message includes the failure string), in onShow and in onFeedSkyLoaded. Elsewhere, catch blocks call `ALog.b(e)`, and some call `ALog.e(e)`, to dump exceptions. `TimeOffsetUtils` uses `ALog.i`, and `FreeInfoFlowDetailActivity` uses `ALog.e` with a cast to Object. The terse names hide which method does what, and `e` seems to serve both for exceptions and for logging objects, which invites misuse.

I am renaming the helper's methods rather than adding aliases alongside the old ones. Keeping both sets would leave two vocabularies in use, so I will update every call site instead. In this file only the four `d` calls change, to `debug`. The tag strings, the message text and the null check in onFeedSkyLoaded all stay as they are. I still need to check that the ALog class gets the matching renames, with the same overloads (tag plus message, message only, Object, Throwable), and that no caller is left using the old names. A compile of the whole project is the real test. Beyond that, a small check that `debug` and `printStackTrace` produce the same output as before would pin the behaviour down.